GiftListPresenterInjector's two inject methods take parameters of unclear types, m.m.a.c.e.b_2 and m.m.a.d.f. They should take the framework's real ImageLoader and AppManager types, matching the rest of the DI graph, so the presenter wiring stays readable and type-consistent.

Today injectAppManager takes an m.m.a.c.e.b_2 and stores it in giftListPresenter.cacheManager. injectAppRepository takes an m.m.a.d.f and stores it in giftListPresenter.appManager. The names don't say what these types are. The components that call these injectors, such as GiftListComponent, now hold javax.inject.Provider<ImageLoader> and Provider<AppManager>, so the injector signatures have to match. I'm changing only the parameter types, to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The method names and the fields being assigned stay exactly as they are.

I'm also leaving the method naming mismatch alone. The Javadoc already notes that injectAppManager fills cacheManager. Renaming methods or fields here would ripple into callers and other injectors that follow the same pattern. I still need to check that GiftListPresenter's cacheManager and appManager fields are declared with the new types, or this won't compile. A test should confirm that each inject method assigns its argument to the expected field.